The confirm reversal screen writes progressVisible and the other view state from a background I/O thread while it loads the reversal translation, retailer name and reasons. That state should be updated on the main thread. The three fetches should still run concurrently and off the main thread.

Right now getData launches its whole coroutine on ioDispatcher. The three async blocks inherit that dispatcher, which is fine for the data-store calls. But progressVisible.value = true, and probably whatever consumes the awaited results further down, also run on an I/O worker. If progressVisible is LiveData, setting value off the main thread throws. Even if it is not, touching UI-observed state from background threads is the wrong place for it.

I'll let viewModelScope.launch keep its default main dispatcher and pass ioDispatcher only to each async call. The blocking fetches stay on I/O and still start together, so the existing comment about waiting on the slowest one stays true. The awaits then resume on main. Wrapping the whole body in withContext would be the other option, but it would push the state writes back onto I/O. I should check that the code after the awaits does no blocking work on main. A test with a test main dispatcher should confirm that progressVisible and the result state change on main and that the fetches run on the injected ioDispatcher.